The binding base classes, SearchTermBaseBinding among them, declare their constructors' binding-component parameter with the unclear type name `androidx.databinding.e`. They should name the data binding component type plainly. That way they read clearly and match the library's public `DataBindingComponent` type, which generated subclasses and other callers expect.

Right now SearchTermBaseBinding imports `androidx.databinding.e` and its protected constructor takes `final e bindingComponent`. The constructor passes that value straight to the ViewDataBinding super constructor with 0 observed fields, then stores the TextView in `termView`. The name `e` tells a reader nothing, and it does not line up with the library type that ViewDataBinding's constructor is documented to take. I want the parameter typed as `androidx.databinding.DataBindingComponent`. The fix is to swap the import and the parameter type. The super call, the `0` count and the field assignment stay exactly as they are.

The same treatment has to reach every sibling base binding: ImageHeaderBinding, ProductListBinding, AddressBinding2, the address and billing bindings, ValueTextBinding, TitleBaseBinding and the others. Several of them use the fully qualified name instead of an import. Each keeps its own observed-field count (5 or 1 in some), so only the type changes. Any subclass constructors and `inflate`/`bind` helpers that still pass an `e` probably need a look too. The real check is that the project compiles and the layouts still inflate and bind.